When the daemon's REST API is not running, screens that list or create folders have nothing to work with. The app cannot show which folders exist, and it cannot register a new folder until the API comes back. The daemon's config.xml already holds this information, and it is what the daemon reads at startup. Folder listing should therefore fall back to config.xml, and folders created while the API is down should be written into config.xml so the daemon picks them up the next time it starts.

The class that wraps config.xml currently loads the file as a DOM document, reads a few GUI values from it, removes elements, and writes the document back through saveChanges(). Nothing in it reads folder entries or writes them. TaggedWrapper holds a ConfigXml as its target for screens that edit the config while the API is down, but there is nothing folder-related to call on it. That gap is why folder screens go blank or cannot save when the API is down.

For reading, I'll add getFolders(), which walks every "folder" element under the document root and copies id, label, path and type into Folder objects. getElementsByTagName searches all descendants, so any nested element that is also named "folder" would be picked up too. I should check whether the daemon's schema ever nests one. TaggedWrapper.getFolders will prefer the API when it is loaded. Otherwise it calls readConfig() on the ConfigXml and turns an IllegalStateException into ConfigParseException, so callers get one error type for a missing or broken file.

For writing, I'm introducing a small FolderController interface with clear, add and save, and ConfigXml will implement it. add() only queues folders in pendingFolders. save() re-reads config.xml first, so it appends to the current file and not to a stale document, then creates one folder element per pending entry and calls saveChanges(). Batching keeps the write to a single pass when several folders are added. Each element gets an "order" child, and a "versioning" child with one "param" per entry in folder.versioning.params. I could write straight into the document on add() instead, but a later readConfig would throw those edits away.

Edge cases: a null label is written as an empty string and a null type as "sendreceive". id and path are taken as given. folder.order and folder.versioning are used without null checks, so I'll confirm the Folder model gives them defaults. pendingFolders is cleared just before saveChanges() is called. If save throws before that point, the queue is kept for a retry, but if saveChanges() throws, the queue is already empty. Tests should check that getFolders returns exactly the attributes written, that save appends without dropping existing folders, that the null defaults apply, that versioning params round-trip, and that the queue is empty after save.